The test that opens a node's live view over its own P2P tunnel, from the node editor's P2P tab, has problems. It still prints a leftover PROBE debug line. Its talk step runs against the default Robolectric microphone, which hands over large chunks at once instead of a steady stream like a real one. It also opens the live view in a different order from the app's DVR list and quad tile tap. The test should drive channel 3's frames and talk the way the app does, with a realistic microphone. The talk test in the single camera view test should use that same microphone.

Today the test prints the site's MAC and push state, which is debug output and should go. It then selects DVR 0 and channel index 2 and registers a HuntVideoStreamCallback that collects channels. Only after that does it build and set up SingleIPCamView. It then finds the resumed SingleIPCamPageFragment, waits for an image, and checks that only channel 2 arrived. Finally it clicks single_chat and waits for device.talkBytes to exceed 3 * 1280. I want the activity built right after the selection, as the list and tile tap do, and the listener registered once the view exists. That is probably why the listener needs to follow the build: if setup resets HuntStreamManager's listeners, registering first could miss frames. I still need to confirm that in HuntStreamManager.

For talk, no AudioRecord source is set here, so the shadow's own behaviour feeds the sender. Going by the note I'm writing, that hands over 2880 bytes in one read, which doesn't exercise the paced path a phone microphone produces. SingleIPCamViewTest already sets a good source inline: a square tone of 640 bytes per read, parked 40 ms each time. Rather than copy it, I'll move it into StandIn as a static microphone() helper and call it in both tests. That also drops the ShadowAudioRecord and LockSupport imports from SingleIPCamViewTest.

I call microphone() just before the chat click, so the source is in place before talk starts. The assertions stay as they are: exactly channel 2's frames, and more than 3 * 1280 talk bytes reaching the device. At 640 bytes per 40 ms, that exercises several paced reads through the tunnel rather than one large burst.